Across the app, the no-network checks after `getNetworkState` compare against a bare `0`. The meaning is only kept alive by scattered comments, and any change to the state values would silently break these guards. The checks should read as "no network" by name and stay consistent everywhere, including this grid info list fragment.

In this fragment, two loaders show a progress dialog and then call `MobileApplication.getNetworkState(getActivity())`. If the result equals `0`, each one dismisses the dialog with `dismissAllowingStateLoss` and toasts "请检查网络连接" without sending anything. The `0` is a magic number, and one comment exists only to explain it. The same pattern shows up in many activities and fragments, so I want every one of them to compare against the named no-network state, `MobileApplication.NETWORN_NONE`. That name is misspelled, but it is what the application class exposes. I should confirm it is a constant whose value is `0`, so behaviour stays identical.

I'm choosing not to add a helper like `isOffline()` because the other call sites are being converted the same way. A single constant keeps this edit mechanical and low-risk.

A test should pin down that an offline state still dismisses the dialog, shows the toast and sends no request. It should also confirm that a non-zero state still proceeds to the request.